The leave-list adapters give the current leave record a different throwaway name in each place. In this adapter the parameter of addListItemToAdapter is called blogsModel, and the row object in getView is called o. The other leave and event adapters use list, task, obj, mylist and dateList for the same idea. These names mislead anyone reading or changing row rendering. Every adapter should call the leave it is handling by one clear name, so the code reads consistently. What each row displays, how items are added and every existing failure mode must stay exactly as they are.

Right now CustomPendingApprovalLeavesAdapter.addListItemToAdapter takes a MyLeavesDTO named blogsModel. That name has nothing to do with leaves. The method adds the item to fulteredData and also to originalData when the two lists are not the same object, then calls notifyDataSetChanged. In getView, the DTO taken from fulteredData at the row's position is held in a one-letter variable, o. That variable feeds everything in the row: the name, the photo path, the duration, the status and the designation. It also feeds the from/to heading, the reason and the "Day of"/"Days of" text. Finally it supplies the colour passed to Color.parseColor and the hidden ID, leave-ID and initiated-on fields.

The problem is readability, not behaviour. A reader scanning getView sees o.getLeaveFrom(), o.getNoofDays() and so on, and has to remember what o is. The same concept has a different name in each sibling adapter: list in DemoCustomReporteesAdapter, task and mylist in DemoCustomMyLeavesAdapter, dateList in CustomListEventsAdapter. I am renaming the DTO variables to leave in all the leave adapters. For the event adapter, whose element is a LeaveEventsDTO, I am using event. Other adapters touched in the same sweep probably need the same treatment, and I still need to check them.

I could also pull the repeated getNoofDays() calls into a local, or move the singular/plural label into a shared helper. The three adapters clearly duplicate that logic. But that changes structure, and it is a bigger review than a rename. I keep this pass purely mechanical so the result reads as "same code, better names". Each reference to o becomes leave. Each reference to blogsModel becomes leave. Nothing else moves.

Because the rename is mechanical, I need to make sure it preserves the existing edge behaviour exactly. The range heading still compares getLeaveFrom() to getLeaveTo() with equals and replaces "-" with spaces only in the range case. The day-count check still uses equalsIgnoreCase against exactly "1", "0" and "0.5", so "1.0" still falls to "Days". Color.parseColor still throws IllegalArgumentException on an unreadable colour code, and the existing comment about that stays. The toString() calls on getters stay too, so a null field still fails exactly as before. The identity check originalData != fulteredData in addListItemToAdapter stays reference comparison. One thing to watch: no local named leave already exists in getView, so the new name does not shadow anything. The Calendar and SimpleDateFormat code further down does not refer to o, and I should confirm nothing below the block still does.

A few comments elsewhere mention the old variable. In DemoCustomReporteesAdapter, one says the branches read values back "instead of from obj". I reword such comments to refer to the DTO, so they don't name a variable that no longer exists. The comments in this file describe behaviour rather than the variable name, so they can stay as they are.

Testing should pin down that rendering is unchanged. For a DTO with equal from and to dates, the heading is the raw from date. For differing dates, it is the two dates with dashes turned to spaces, joined by " - ". "0.5" gives "0.5 Day of …" and "2" gives "2 Days of …". addListItemToAdapter should add to both lists after a filter result is published, and only once before that. A compile of the module also catches any missed reference.